The catch-all `HashUtil` helper is being retired across the app, and the collection sync code still depends on it. When it reads the server's collection JSON, it uses `HashUtil.isUWID` to decide which keys and timestamp values are valid. That dependency has to go. Sync must still accept the same well-formed word ids and numeric timestamps, and skip anything else. Otherwise entries could be dropped or junk rows written to `table_scb_word_new`.

In `CollectionDao`, two sync paths walk a JSON array of keys from the server. Each key is kept only if `HashUtil.isUWID(key)` passes. In the first path, a value that is not an empty string and not of the "time|..." deletion form is written with a "replace into table_scb_word_new" only if `HashUtil.isUWID(serverTs)` also passes. So that one predicate filters both word ids and modify timestamps. That suggests it is probably a "this string is all digits" check, not anything specific to word ids.

Other files are moving off `HashUtil` at the same time. Its hashing goes to `HashHelper.Md5Hasher.hashString` and its decode to `URLDecoder.decode`. For this file I don't want to pull in `HashHelper` just for a format test. The framework's `WelderexAppStringApi` already exposes `isNumber`, so I'll call that at all three sites and drop the `HashUtil` import. Moving the other files off it as well also suggests the class is going away entirely.

The risk is that the semantics differ. I still need to look at how `isNumber` treats an empty string, a leading sign, a decimal point, whitespace and very long digit strings, and compare that with what `isUWID` accepted. A looser check could let a signed or fractional value into `modify_time`. A stricter one could silently skip real word ids or stop a deletion from being recorded. The "time|..." values must still reach their own branch, so the key check must not change which keys reach it.

A test should feed a collection JSON with numeric keys, non-numeric keys, numeric timestamps, deletion-form values and garbage values. It should then assert exactly which rows end up in `table_scb_word_new` in both sync paths.